The updater test opens a file descriptor for the staged update APK through the content resolver and never closes it. That leaks a descriptor in every run and can trip strict-mode or leak detectors. The descriptor should be released once the checks are done, and the test should still assert the same things.

In UpdaterTest, the test resolves the view intent's data URI with openFileDescriptor in "r" mode. It reads the bytes through a FileInputStream and compares them with the expected apk array. It then tries to write one byte through a FileOutputStream, expecting an IOException because the file is served read-only. The ParcelFileDescriptor is never closed, so the descriptor stays open after the test body finishes. The streams wrapped around it aren't closed either. Closing those streams would close the underlying fd anyway, and the ParcelFileDescriptor owns that fd.

ParcelFileDescriptor is Closeable, so the simplest fix is to put it in a try-with-resources block and keep both assertions inside it. Closing the wrapper is enough, so I won't add separate closes for the streams. The read-only check has to stay inside the block, because the descriptor must still be open for the attempted write to fail for the right reason. The later assertion that the shared_prefs URI is rejected doesn't depend on the descriptor and stays where it is. No production code changes.